The card-size preference controller is hard to read. Its state field is named `mode$delegate`, and the saved-mode lookup uses a raw `Iterator` with an `Object` result that has to be cast back to `CardSizeMode`. The preferences mode is passed as a bare `0`, with a comment to explain it. Please tidy this class so it reads like ordinary hand-written Java, in line with the similar cleanups going on across the app. Its behaviour must not change.

Right now `CardSizeController` opens "guandan_prefs" through the application context, passing the literal `0`. It reads "cardSizeMode" with a null default and walks `CardSizeMode.getEntries()` with an untyped iterator. The match is held as an `Object`, cast to compare ids, and cast once more into a separate local. If nothing matches, the state starts as `AUTO`. The state uses `neverEqualPolicy`, so writing the same mode again still notifies readers. The problem is only noise: an odd field name, casts, a temporary that exists only to hold the cast, and a magic number. I'll rename the field to `modeState`, type the iterator and `match` as `CardSizeMode`, and drop the extra local so the null check reads `match` directly. I'll also replace `0` with `Context.MODE_PRIVATE`, which has the same value, so the comment about mode 0 can go. I'm keeping the explicit loop rather than switching to streams. That keeps the first-match-wins rule, and the fact that a null `savedId` never matches, plainly visible. `ThemeController` gets the same treatment in parallel.

The edge cases to keep are no saved value, an unknown id, and duplicate ids, where the first one wins. `getMode`/`setMode` keep their signatures, and `setMode` still writes `value.id` under "cardSizeMode". `mode$delegate` is a public field, so I still need to check for any other code that reads it directly. A test should check three things: `AUTO` is the fallback for a missing or unknown id, a saved id restores the matching mode, and `setMode` persists the id.